The graphics objects are full of redundant casts and needless widening. The behaviour time gets stored in a double and cast back to int for each setTime call. Positions and frame sizes get cast to int when they already are int. Parameter results get cast to Behavior. This noise hides the real arithmetic, and the cleanup should leave behaviour unchanged.

In CIRCLE the update step calls mBehaviorSc.applyInt(), stores the result in a double nT, and then casts (int)nT four times for the X, Y, H and W behaviours. Going by its name, applyInt probably already returns an int, so the round trip through double does nothing. I should confirm that return type before I retype nT as int and pass it straight to setTime. In the paint path, m_x = (int) m_x0 - m_w/2 casts only m_x0, not the whole expression. If m_x0 is already an int, the cast has no effect and dropping it changes nothing. I need to check the field types, because if m_x0 were a double, removing the cast would stop the code compiling.

The same pattern shows up elsewhere. CBSYSTEM widens the scaled time to double in the same way and casts the int frame-size subtraction to int. RECT casts readParameter's result to Behavior, which suggests readParameter now returns Behavior. A test should check that positions and sizes over time come out exactly the same as before.